The utility class holding app preferences and settings (base URL, player speed, config string, SVIP flag, ad close delay) has a name, UuiHomeWeightCircle, that says nothing about what it does. Callers read poorly and the class is hard to find. It should have a name that says it stores preferences, with no change in behavior.

In this navigation handler, selecting an episode releases all videos, resets the current position to 0, sets the short player speed back to 1.0 through UuiHomeWeightCircle.setShortPlayerSeep, and then fires onEpisodeSelected. That class name hides what it is. Going by its callers it holds persisted settings, so I am renaming it to PreferenceStore. Other unclear util and widget names are being renamed alongside it: UUTargetSize becomes RewardVideoAdUnit, UuiSegmentResource becomes RewardVideoAdListener, and UUPatternContext becomes LoadingPopup.

I am renaming rather than wrapping the old class in a new facade, because two names for the same store would just add confusion. Behavior stays the same: same method names, same arguments, same call order. Here only the import and one call site change. Every other user has to move to the new name too, including the activity, view models, the ad callback and the test helpers that set the base URL. A compile across main and test sources should catch any reference that was missed, and the existing tests should pass unchanged.